When the CSP service writes the DSD file and registers it with MX, the file keeps the app's default, private permissions. Other processes such as MX or DataWedge probably cannot read it, so registration can fail. The written DSD file should end up world-readable, with mode rw-r--r--.

Today the registration test checks that the provisioning document names the DSD file and carries a 512-hex-digit ETV. It also checks that the file's bytes equal the DSD content. Nothing checks the file's mode, so a file only its owner can read passes. The service probably writes the file into app storage with default permissions. The consumer runs in another process and needs read access for group and others.

I plan to set the mode by running chmod 644 as a child process, not by using File.setReadable(true, false). The chmod route gives an exact, explicit mode. setReadable only changes read bits on top of whatever umask left, and its result is easy to ignore. The catch is that the child process runs asynchronously. So the test must first wait for every child of the current process to exit, through ProcessHandle.current().children(). Only then can it read the POSIX permissions with Files.getPosixFilePermissions and assert they are exactly "rw-r--r--". The existing checks on the file contents, the unbound service connection and stopSelf stay as they are. The service should not block or fail if chmod is slow. That is worth a look while making the change.